In DiagnoseController, the flag that marks a TÜV VIN diagnosis is stored in a field called cloudSyncDone. The name suggests a cloud-sync state, so anyone reading or changing the code is misled. The field should be named for what it actually holds. The behaviour of setTuvVinDiag, isTuvVinDiagEnabled and resetAll must stay exactly the same.

Right now setTuvVinDiag writes its argument into the public boolean cloudSyncDone, and isTuvVinDiagEnabled returns it. A comment in the setter even has to explain that the flag lives in cloudSyncDone. resetAll clears it to false along with the other diagnose state. Nothing in these lines treats it as a cloud-sync marker. The name looks like a leftover that no longer matches its meaning, and the explanatory comment is a sign of that.

I'll rename the field to tuvVinDiag at its declaration, in resetAll, in the setter and in the getter. I'll also shorten the comment so it no longer refers to the old name. I'm keeping the field public and its default false so the visible state stays the same. Because it is public, other classes might read or assign cloudSyncDone directly, so I need to search the project for that name before renaming. A simple test would pin this down: set the flag to true, check that isTuvVinDiagEnabled returns true, then call resetAll and check that it returns false.